The lyrics card screen is out of step with the model and UI helper APIs used elsewhere in the app. It calls an artist getter on the track, an intent-launch helper and a generated drop-shadow helper that no longer match what the rest of the codebase uses. The activity needs to use the current calls so that it builds again. Sharing a lyrics card should still launch the screen and show the toolbar shadow.

Right now `showLyricsCard` for a `ModelTrack` takes the artist from `getCoreArtist()`. The non-floating launch path uses `ViewUtils.startIntent`. `onCreate` builds the action bar drop shadow with `ViewUtils.createShadowDrawable(4.0F, this)`. Neighbouring code now reads the artist through `getArtist()` on the track, for example in the display-mode dialog. So this file is probably out of step with renamed or consolidated APIs. I'll switch it to `track.getArtist()`, `ViewUtils.startActivitySafely` and a drawable resource loaded through `ViewUtils.getDrawableCompat(this, R.drawable.toolbar_dropshadow)`.

Still to check: that `getArtist()` returns the artist type the overload expects, that `startActivitySafely` behaves the way `startIntent` did, and that the `toolbar_dropshadow` resource exists. The comment says analytics fire only once the launch call returns without throwing. If `startActivitySafely` swallows failures, analytics could fire on a failed launch, so its behaviour needs a look. The floating path through `FloatingHelper.launchActivity` and the null-track early return stay as they are. A test should cover both values of `proviene`, confirm the artist reaches the card, and confirm a null track still returns false.